The live-TV player screen with the programme guide is partly broken. When the screen's broadcast receiver fires, the work it queues for the UI thread is handed the receiver itself rather than the screen, so it cannot reach the screen's views. Some fields other parts of the player rely on stay empty after setup, and the recordings store is never opened. A few behaviours are also missing: the side channel list does not reliably come back after sliding in, and moving through it does not show the selected channel's programmes. All of this should work as expected.

Inside the anonymous broadcast receiver, the code queues a `ReceiverDispatch` with `this`. In that scope `this` is the `BroadcastReceiver`, not `PlayStreamEPGActivity`. The comment says the dispatched work runs on the UI thread where views may be changed, so it clearly expects the activity. I qualify it as `PlayStreamEPGActivity.this`. The existing `host == null` guard stays as it is. The other fix, changing what `ReceiverDispatch` accepts, would just move the same confusion somewhere else.

Several helpers across the project hold the activity and reach into its public fields. Those include `epgPanel`, `progressBar`, `loadingLayout`, `nextEpisodeButton`, `logoView`, `channelIndex` and `channelKey`. Other code probably also reads the second set of names: `controlsFrame`, `infoFrame`, `epgFrame`, `epgContainer`, `infoPanel` and `epgHeaderText`. Today nothing assigns them. I set them right after the views are looked up, pointing each at the view it stands for. That way there is one set of views with two names, and no second `findViewById` that could drift. `recordingsDao` is created there too, from the activity context, before anything can use it. I should still check which callers actually read these aliases.

Three small inner classes are needed as well. `SideListAnimatorListener` makes both `channelListView` and `sideListLayout` visible when the slide-in animation ends. Doing it at the end rather than the start means the list is not shown half-placed. `VideoSurfaceCallback` is a no-op, because LibVLC draws on the surface itself and the activity keeps nothing about it. `ItemSelectedListener` records `selectedIndex` and calls `schedulePlayStatus` with the activity. Its constructor takes the activity to match how it is created, but as an inner class it uses the outer instance. Nothing happens when nothing is selected.

A test should send the broadcast and check that the dispatched work changes the activity's views. It should also check that the alias fields and DAO are non-null after setup, that the end of the side-list animation leaves both views visible, and that selecting a row updates `selectedIndex`.